The app never tells users when a newer version is out, so people stay on old builds, and when a release must be taken (a forced update) there is no way to push them onto it. When the main screen opens, the app should check for a newer version and, if there is one, offer it to the user with its version name and release notes.

Today MainActivity's onCreate sets up the three tabs and the bottom bar and selects the starting tab from the intent, and nothing else. There is already an update dialog, UpdateDialogFragment, which reads an UpdateBean from the "bundle_update" argument and shows the version and notes. Nothing opens it, though. Its button and close handlers also depend on listener classes whose names are unclear. I'm rewiring those in place: close goes through a local close(), which finishes the activity when updateType is 2; the back key acts the same as close; and the update button downloads the APK while the progress bar shows. For the version check itself, I'm adding an endpoint to LoginApi that takes BuildConfig.VERSION_CODE and returns null data when the app is current. LoginVM exposes it as LiveData through the no-loading listener, so a failed check stays silent. That view model is already the activity's, so no new one is needed.

In the activity I only show the dialog when the value is non-null and no fragment tagged "update" already exists. After a configuration change the restored dialog is still there, and a fresh observer firing again must not stack a second copy. Putting the check in onCreate rather than onNewIntent keeps it to once per activity creation. To test this, I'd verify that a null result shows nothing, that a non-null result shows exactly one dialog, and that closing with updateType 2 finishes the activity.